The abstract base class that Camera1Manager and Camera2Manager extend is called CameraDevice2. The name suggests a Camera2-specific device rather than the shared manager abstraction. It confuses readers and clashes with Android's own CameraDevice. The base type should be renamed to reflect its role, and every user updated.

CameraPresenter keeps its camera handle in a field typed as CameraDevice2, imported from app.camera2. That abstract class declares openCamera, closeCamera and the other lifecycle hooks. Both Camera1Manager, which wraps the old android.hardware.Camera API, and Camera2Manager subclass it. So the "2" in the name is misleading: it is the common manager base, not a Camera2 device. I'm renaming the class to BaseCameraManager in the same package, which matches the naming of its subclasses. A fresh interface or an adapter would just leave two names for one concept.

This is a pure rename, so nothing in CameraPresenter's behaviour changes. I only update the import and the cameraHelper field type. Elsewhere, the two subclasses' extends clauses and CameraPreviewService change too: its cameraManager field and the createCameraManager return type. The base of that override in CameraService probably needs the same return type change, so I'll check it and search for any remaining references. The project compiling cleanly is the real test, and existing camera open/close behaviour should stay the same.